TipItem's fields have meaningless names such as flagC, countB and title. A reader of UserActivity's follow and unfollow handling has to guess what each one means, and the doc comment can only say flagC "appears to mean already followed." The fields need names that say what they hold, so the follow logic can be read and maintained without guesswork.

UserActivity.addFavorite and removeFavorite update the cached viewInfo only when ProfileManager reports success. Follow sets flagC to false and increments countB. Unfollow sets flagC back to true, decrements countB and clamps it at zero. ProfileManager.parseProfile fills flagC from the JSON "canFollow" key and countB from "totalFollowers", so the real meanings are clear: can-follow and follower count. The generic names hide this.

I'm renaming the fields on TipItem itself rather than adding accessors or comments here, because the problem is the names everywhere they are used. That means every user has to change together: the TipItem declarations, the getFormattedDateTime helper (now about a birthday), the ProfileManager parsing, UserActivity, and the existing tests. The behavior stays exactly as it is, including the zero clamp and canFollow defaulting to true. The Parcel read/write order must not change. The tests should keep pinning the parcel round-trip and the follower-count and canFollow values after follow and unfollow, under the new names.